The QoS test class is in a half-debugged state. The manual-test scenario is switched off by a renamed method, and the class still prints every QoS row and all log output to stdout. Some waits are fixed sleeps or awaits whose result is never checked. Two SDK features have no coverage at all. One is per-app data usage being recorded alongside QoS results. The other is a device location fix starting a QoS test and being stored with it. I want the manual scenario running again, the debug scaffolding gone, and both features pinned by tests.

Right now `xmanualTestsStoreTheirResultsAndTellTheHost` has no `@Test`, so JUnit never runs it. It also works around timing. It waits for the connection row, sleeps 1100 ms because of an assumption that results from the connection's first second are not stored, and then compares against a `before` count. Elsewhere there are debugging leftovers: a static `dump()` that prints every QoS row, a `@Before` that routes `ShadowLog` to stdout, and `dump()` calls sprinkled through the automatic and throughput-timer tests. In `automaticTestsRunWhatTheSettingsAllow` the first `NatTestSupport.await(...)` return value is ignored, and the same condition is then re-asserted by hand. That works, but it is noisy.

For the manual test, I would rather assert exactly what happens instead of subtracting a baseline. With passive mode and the periodic tests off, `start` runs one throughput test. So I wait until the recorder has heard one intent and expect one QoS row. After the five manual triggers that makes six rows in total, with five of them tagged `OnManualRequest` and three carrying both Q1 and Q2. I probably no longer need the sleep, but if the stored-row count disagrees, the first-second assumption is where I look first. I also stop forcing `MICRO_TEST` and four server-response packets in `initializeForManualTests`, since the scenarios should run with the SDK's own sizes. The tests still pass `MICRO_TEST` explicitly where they call `startThroughputAndServerResponseTest`.

The cleanup elsewhere is mechanical. I delete `dump()` and the log hook, and wrap the automatic test's await in `assertTrue`. I also drop the `Thread.sleep(500)` in the throughput-timer test, whose last check expects the QoS count to stay at one once the second connection row exists. The imports are scattered, with `org.json`, telephony and `backend` mixed in among Robolectric. I regroup them while adding the new ones.

App data usage needs traffic numbers, and Robolectric's `TrafficStats` reports none. I add a small nested shadow extending `ShadowTrafficStats` that returns a settable `bytes` for `getUidTxBytes` and twice that for `getUidRxBytes`. I apply it only to this test through `@Config(shadows = ...)` so the other tests are unaffected. The SDK presumably finds the app's uid from running processes. So I register a `RunningAppProcessInfo` for the package name with uid 10123 on the shadow `ActivityManager`. I start with 1000 bytes, let the start-up throughput test finish, raise the value to 1500, and run a blocking server-response test. The stored row for CID 1 and the package should then hold deltas, not totals: TA2 = 500 sent and TA3 = 1000 received. That is the property worth pinning, because a TA2 of 1500 would mean the SDK writes cumulative counters. The field is `volatile` because the SDK reads it from its own threads.

For location, I grant fine and coarse location permission on the application shadow. I configure high-accuracy requests, a 10 m distance and a 15 interval, and turn on QoS-on-location-change. After the start-up test I simulate a GPS fix at 48.25, -71.5 with 8 m accuracy through the shadow `LocationManager`. I then expect a second intent and exactly one QoS row triggered by `LocationChange` whose Q6 begins with `[48.25,-71.5,`. A prefix match keeps the test from depending on how accuracy or the timestamp get formatted later in the array.

Both new tests reuse `initializeForManualTests`, so there is no periodic noise and the intent count is deterministic. Every wait is an `await` with a bounded timeout and a checked result, never a bare sleep.